The team settings screen can crash or misbehave when user and business data arrive from a background thread. The merged team list and its state updates land off the main thread. The merge result should always be applied on the UI thread so the screen updates reliably.

Right now subscribeDataMerge runs synchronously on whatever thread calls it. It computes the user id with intOrZero, builds the display name, maps the businesses through TeamListMapper, updates the view model's state, and then pushes the list through viewModel.teamItems.i. The merge is probably triggered from a reactive combine of user and business streams that can emit on a background scheduler. If so, the state and teamItems updates reach observers off the main thread, and UI-bound listeners would break. The simplest fix that needs no knowledge of the callers is to wrap the whole body in a post to a Handler on Looper.getMainLooper(). The other option is to add an observeOn at each subscription site, but I would have to track down every caller, and the function would stay unsafe.

Posting makes the work asynchronous even when the caller is already on the main thread. The updates now run on a later loop pass. Ordering between successive merges still follows post order, and teamItems still fires after state within one run. The user and list values are captured when the function is called, so a null user still gives a lone space for the name and user id 0. The callers probably need a check in case any of them reads state right after calling. A test on a Robolectric or test looper should confirm that state and teamItems stay unchanged until the main looper is idled, then show the expected list, in order.